Looking up a station's bound (inside or outside Paris) from its stored intramural code does not work: the station's code cannot be turned into the matching bound value. We want each station's code to resolve to the correct inside/outside bound, and a test that proves this for known stations, because the intramural-only filter depends on it.

StationBound.get currently takes an int and walks the enum values, comparing each value's mType with equals. The station's intramural code, returned by getIntramural(), is probably a String, and mType is probably a String too. If so, comparing it with an int that has been boxed to an Integer can never be equal, so no enum value ever matches. The simplest fix is to change get to take a String, so the comparison is type for type. The other option would be converting the code to an int at each call site, but that adds parsing and its failure cases for no gain. I still need to check every caller of get for ones that pass ints, and they need updating to pass the code string.

In StationManagerTest I will pin this down next to the existing intramural-only check. Station 115 should resolve to INTRAMURAL and station 101 to EXTRAMURAL through findById(...).getIntramural(). I will also reword the comment so it says that the code decides whether a station is inside Paris, ahead of the "la defense" filter assertions.